The test for excluded zones in the photo-report rules suite mixes two jobs. It checks where a zone's radius ends, and it also clicks through Trutnov's redirect and inspects the started activity, which is a user journey rather than a rule. The case of a zone without a redirect address is only half-covered: it checks that the redirect button is hidden but never what the user is told. I want this test to cover the radius boundary and the no-address alert, including its exact message, and its name should say so.

Today the test opens the start screen from the add-issue link. It asserts that a point 4.9 km east of Trutnov's centre matches the excluded zone and that 5.1 km east and an unrelated point do not. Then it shows Trutnov's excluded alert, checks that the message mentions Trutnov, presses the positive button, idles the main looper and compares the next started activity's data string with the redirect address. Last, it shows Haiger's alert and checks that the positive button is GONE. That middle block depends on the looper and on activity-start plumbing, which is flow behaviour. The jobs suite is gaining the dialog, looper and location machinery for end-to-end flows, so the redirect click-through probably fits better there. I'll check that it is really covered there before I drop it here.

So I'm removing the Trutnov alert block and strengthening the Haiger case. Besides the hidden positive button, I'll assert the full message, "Diese Funktion ist für Ihre Gemeinde nicht verfügbar." I use equality on the whole text rather than a contains check, because a zone with no address should show only that sentence and nothing that suggests a redirect. It also confirms that the message follows the zone's language and not the app's default. One risk is that the string depends on resources or locale, so if the wording changes, this test has to change too. That trade is acceptable.

I'll import android.view.View instead of using the fully qualified name, and rename the test to excludedZoneCoversItsRadiusAndOffersARedirectOnlyWithAnAddress. The radius assertions stay as they are. They still pin both sides of the 5 km boundary, and the unrelated point guards against false matches.